The binding for the EPUB word detail screen calls its LiveData fields through unclear short names, `r` and `f`, to write and read `selectedTab` and to read `wordMemorized`. The binding code should use the standard readable value accessors, matching the EPUB record screen's binding, so it stays understandable and maintainable.

In ActivityEpubWordDetailBindingImpl, the two-way listener pushes the checked tab into `viewModelSelectedTab` through `r(...)`. The dirty-flag rebinding reads `viewModelSelectedTab` and `viewModelWordMemorized` through `f()`. The generated comments already say these are the field's get calls, so `f()` is the read and `r()` the write, and their names hide that. I'm replacing them with `getValue()` and `setValue(...)`, which is the same move as in ActivityEpubRecordBindingImpl for `selectedTab`, `isAllSelected` and `editMode`. I'm not adding wrapper helpers, because the bindings should speak the plain LiveData API directly.

Behavior should not change. The null checks on each field stay as they are, and the int cast of `callbackArg_0` is kept. Other bindings probably use the same short names and still need a look. The LiveData types in the view model need checking to confirm they expose `getValue` and `setValue`. A test should pin down that selecting a tab updates `selectedTab`, and that the memorized state and the selected tab render from the view model's values.